ChatListConnectionState and ConnectionStatusContent both read the connection's phase by naming SyncPhase constants directly. Each reader should refer to the phases by a name suited to its own context, and the phase values they see and compare must stay exactly the same.

The convenience constructor of ChatListConnectionState chooses between null or accountRef, -1 or runtimeGeneration, and 0L or bindEpoch from the bits of defaultsMask. It passes 0L twice and the initial phase SyncPhase.Idle to the full constructor. ConnectionStatusContent compares state.phase against SyncPhase.Validating, Attempting and Ready. I want each reader to use a phase name of its own. ConnectionPhase will hold Idle for this class, and ReadinessPhase will hold the three readiness phases.

Renaming or splitting SyncPhase would break every other user of it. So the new holders are plain final classes whose static fields alias the existing SyncPhase instances. The field on state keeps its SyncPhase type, the reference comparisons in ConnectionStatusContent still match, and the starting phase here is still Idle. Other places that name SyncPhase probably need the same look. A test should check that a state built through this constructor has phase equal to SyncPhase.Idle for any defaultsMask.